The alert settings screen calls the EventBus library, the RecyclerView and its adapter through short, unreadable names: c.a().c(...) to post, @j(a = ThreadMode.MAIN) to subscribe, adapter.c() to refresh, recyclerView.a(...) to scroll. Even the class comment describes the data flow in those terms. Nobody can tell at a glance what the screen posts, listens for or refreshes, and that makes the alert editing logic hard to review. The screen should read in the libraries' public API terms and behave exactly as it does today. The same cleanup is under way across the other screens.

Right now the activity loads the alerts for one quotation code from the database through a where on ALERT_CODE and findAll. If nothing comes back it substitutes an empty list, then hands the list to c.a().c. The list reaches alertListChange, which carries @j(a = ThreadMode.MAIN). On its first call it builds the adapter, and when alertAdded is set it scrolls with recyclerView.a(list.size()-1). Adding an alert appends a row in edit status and posts the same list again. Starting an edit, or finishing one through the confirm and other buttons, ends in adapter.c(). The only exception is the empty-value branch, which shows a toast and returns early.

The behaviour is fine. The problem is that every third-party call goes through a name that says nothing. c.a() is the default EventBus instance, and .c(obj) is post. @j with a = ThreadMode.MAIN is @Subscribe with threadMode = MAIN. On the RecyclerView side, adapter.c() is notifyDataSetChanged and recyclerView.a(int) is scrollToPosition. BaseActivity registers and unregisters with the bus, and ChatActivity does the same posting and subscribing. Those files are getting the same treatment, so the names should line up across all three.

I want a straight rename to the public API names: EventBus.getDefault().post, @Subscribe(threadMode = ThreadMode.MAIN), notifyDataSetChanged and scrollToPosition. I could add a small helper around the bus post, but that would hide the call behind yet another name, and it would not match the other screens. I also don't want to change the flow itself. The activity still posts a List and receives a List on itself, even though it could just call alertListChange directly. Changing that is a behaviour question and belongs in a separate piece of work.

The edge cases to watch are the ones the names hide. The subscriber takes a raw List<AlertBean>, so any List posted on the bus reaches every registered List subscriber whose parameter type matches. That is true today and stays true after the rename; I'm keeping it, not fixing it. The threadMode must stay MAIN, because the method creates the adapter and touches views. I have to map a(int) to scrollToPosition and not to smoothScrollToPosition. ChatActivity's b(int) is a different method, which is why it becomes smoothScrollToPosition. The comments that quote c.a().c and adapter.c() need updating too, or they will point at names that no longer appear in the code. The early return on an empty value must still skip notifyDataSetChanged.

Verification should pin down that loading the screen with no stored alerts posts an empty list and creates the adapter once. Adding an alert should append one row in edit status and, with alertAdded set, scroll to the last position. The subscriber should still run on the main thread. Confirming an empty value should leave the row in edit mode without a refresh. Every other button path should end in a full refresh.